The splash screen no longer builds against the shared session, item store, settings and screen-navigation APIs. Those APIs were renamed and retyped, and the other screens have already moved over to the new forms. The splash screen still calls the old method names, uses the old untyped settings getters and putters, and refers to the old user and downloaded-items types. It needs to be brought in line so the app compiles again. Launch behaviour must not change: the terms prompt, the sync and login flow, the seen-packs check and the return reminder should all work exactly as before.

Right now the splash screen talks to its collaborators through names that no longer exist. The sync and login callbacks call `updateTimer.stop()`, and the login callback also calls `context.itemDao.refresh()`. Images come from `itemDao.loadImage(...)`. Navigation goes through `context.pushScreen` followed by `context.context.setScreen`. Every preference read and write uses overloaded `get`/`put` on `getSettings()`, with the default value's type deciding the overload. The profile lookup casts to a `User` under the `network.data` package. The downloaded-events handler reads `group.getItems()` into a `List<Pack>`.

The underlying cause is a wider API cleanup. In the sibling screens I can see the timer's loading calls settling on `begin()` and `finish()`, the item store's refresh becoming `reload()`, artwork lookup becoming `getArtwork`, and settings access reading like `getLong`. This screen was left behind, so it is probably one of the compile failures. I'll finish the migration here rather than reintroduce the old names as aliases. Compatibility shims would keep two vocabularies alive, and the other screens have clearly committed to the new one.

Most of the edits are mechanical, but I want each typed accessor to match the value it replaces so behaviour holds. `SOUND_FILE_CONVERT` is a boolean defaulting to false, so the sound conversion still runs on every launch until that flag is true. `TERMS_VERSION` is an int defaulting to 0, and `readTermsVersion` still treats 0 as "never stored". `SEEN_PACKS` is a string defaulting to "", so the `TextUtils.isEmpty` check still yields an empty list and "a##b" still splits into two names. `RETURN_REMIND_NOTIF` is written as a long: the current time plus 14 days. The email and server key are written as strings, and they are still saved before the ping, so they persist even if the ping fails.

The navigation change needs care because it has two halves. Both `openScreen` and the timed transition in `update` must register the screen with the session and then hand it to the platform lifecycle. I'll keep that order, and in `openScreen` keep `setParent(this)` between the two calls as it is today. The 5000 ms gap before moving on to `getNextScreen()` stays as it is.

There are two type changes that go beyond renames. The profile result must be cast to the `User` class under `model.data`, because that is where the profile type now lives; the field-by-field comparison and the `Dimens.scaleDown` coin check stay unchanged. For downloaded events, the list becomes `List<Event>`, which needs the `Event` import. `group.getItems()` probably still returns a general item list, so I'll cast it. That cast is unchecked, so a wrong element type would only show up later inside `DownloadedEventsHelper.saveEvents`. I still need to confirm that `saveEvents` now takes events and that the server really returns events for this call. The `Pack` import may become unused and should be checked. Other files in this change are dropping old screen-state imports, and anything else still calling the old names needs a look too.

Tests should mostly pin down that nothing moved. A fresh install with no stored terms version should show the terms. A stored sound-convert flag of true should skip conversion. A `SEEN_PACKS` value of "a##b" should give [a, b]. After setup, the reminder preference should sit 14 days ahead. After the login callback, a successful result should mark the session dirty and trigger a reload of the item store. The timed transition should register and activate exactly one screen once more than 5000 ms have passed.